The gallery adapter in the trip-talk media picker still refers to the old Glide wrapper types, GlideRequestManager and GlideRequestBuilder, and imports Logger from the old util package. The project's generated Glide API and its logging utility now live under different names and packages. The adapter, along with the other trip-talk views and view holders that take a request manager, needs to build against the current types so the module compiles again. Thumbnail loading and logging should behave exactly as before.

TripTalkGalleryAdapter keeps a request-manager field of type GlideRequestManager, set through its constructor. When a media item's width is 3 or 1, it asks that manager for a GlideRequestBuilder<Drawable> from the item path. It then sets a downsample strategy and a loading placeholder and loads into the holder's image view. It also imports Logger from com.renlavel.lottedutyfree.util. The Glide types now go by GlideRequests and GlideRequest in the same glide package, and Logger has moved under common.util. The old references no longer line up with the rest of the project.

I could add aliases or subclasses so the old names keep resolving. That would leave two names for the same thing, and callers elsewhere already pass the new types. A straight rename is cleaner. The field, the constructor parameter, the local builder type and the three imports change. The calls on the manager and builder (u, H, M, r) stay exactly as written, with the same DownsampleStrategy.c argument and img_loading placeholder. I'm assuming the renamed types keep those method signatures, which the compiler will confirm. The constructor signature changes, so whoever constructs the adapter must pass a GlideRequests. That needs a look.

The same rename has to land in the notification item view holder, AwsTransView, the search-product result holder, the my-page grid holder, and probably other places that still hold a GlideRequestManager. AwsTransView also moves ErrorMessages to the net.error package. The main check is that the project compiles. A simple adapter test could confirm that binding a category-1 or category-3 item still loads its path with the loading placeholder.